The sensor data screen relies on bare magic numbers. These are the default sampling interval of 200000 and the overlay-permission request code 1002. Comments have to explain each one, and the request code has to be kept in step by hand between where the permission is requested and where the result is checked. Replace these literals with shared named values so the intent is clear and the two uses of the request code cannot drift apart.

In `SensorDataFragment`, a sensor's rate comes from `sensorRates[sensor]`, falling back to the literal 200000, while the step detector always uses `SENSOR_DELAY_FASTEST`. The overlay permission flow calls `startActivityForResult` with 1002, and `onActivityResult` compares against 1002 separately. A comment warns that the two must match, which is a sign the value belongs in one place. I'll use `SensorAdapter.SENSOR_DELAY_200MS` as the fallback, since the adapter is probably where the selectable rates live. For the request code I'll use `MainSensorListActivity.OVERLAY_PERMISSION_REQUEST_CODE`, so the host activity and the fragment share one definition. These constants still need to exist with the same values, 200000 and 1002, so behaviour doesn't change. Keeping them as local private constants in the fragment would work, but the adapter and activity probably deal with these same concepts, and sharing avoids a second copy.

The comments explaining the literal values get reworded, or dropped for the request-code one, since the names carry the meaning. While touching the activity, I'll remove the redundant `val window = window` shadowing in `onCreate`; it has no effect on behaviour. A test should check two things. First, a sensor with no saved rate registers at the 200 ms interval. Second, an `onActivityResult` with the shared request code triggers the permission toast branch.